In the code that builds the event-detail intent from a PlanningResponse, the first videoconference URL and the first LMS URL are first put into local variables that are used only once. This makes a simple block look more involved than it is. The logic should read directly, and the extras passed on must stay exactly the same.

Right now the block declares `videoconference` and `planningLMS` as null. When the matching list is not empty, it gives each one the URL of the first entry and then calls `intent.putExtra` with "LINKS" or "LMS". Neither variable is read anywhere else in the lines I can see, so each one just holds a value on its way to the intent. I'll pass `videoconferences.get(0).getUrl()` and `miscLinks.get(0).getUrl()` straight into `putExtra` inside the existing `isEmpty` guards. I'll keep the comment saying that only the first link is forwarded and that the extras are left out when the lists are empty, since that still explains the behaviour.

Before I remove the declarations, I need to check that nothing later in the same method reads `videoconference` or `planningLMS`. Nothing changes in how the code behaves. With an empty list, no extra is set. Otherwise, only the first URL goes through, and "LOCATIONS" and "TEACHER" are set as before. A test should check three cases: both extras carry the first URL when the lists have entries, both are missing when the lists are empty, and a list with several entries still forwards only index 0.